The abstract binding classes in app.databinding2, starting with ProductSpecsBinding, extend an unclear base type `i2.f_2` and take an `i2.b_2` component. They should build on the standard AndroidX data binding base and component types, so they fit the library's generated code and tooling.

Right now ProductSpecsBinding extends `i2.f_2`. Its constructor takes an `i2.b_2` binding component and calls `super(_root, 0, _bindingComponent)`. The names `f_2` and `b_2` are unclear. From how they are used, they probably play the roles of AndroidX's ViewDataBinding and DataBindingComponent, but the argument order differs. The superclass gets no special handling; the fields are plain finals set from the constructor arguments. So the cleanest fix is to extend ViewDataBinding directly and accept a DataBindingComponent, rather than adapting or wrapping `i2`.

The real ViewDataBinding constructor takes the component, then the root, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`, still passing 0 observed fields. The sibling bindings get the same change: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding. I still need to check the concrete subclasses that call these constructors, and any remaining uses of `i2`. A test should confirm that an inflated subclass is a ViewDataBinding whose getRoot() returns the passed root view.